The auth use cases still import AppDependencies, AuthException, Resource and the getDataOrNull helper from app.core. These shared types now live in app.result2, where the helper is called dataOrNull. SetLastLoginDateUseCase needs to build against the new location with its behaviour unchanged.

SetLastLoginDateUseCase reads the cached auth user twice through authRepository.getFlow(Unit).value.getDataOrNull(). The first read rejects a missing user with an AuthException of type NULL_DATA. The second read, in the final branch, force-unwraps the user to pass user.id to userRepository.setLastLoginDate. The sibling use cases (SetMigrateFromLegacyUserIdUseCase, UpgradeAnonymousUseCase, LoginToExistingAccountUseCase, CreateUserUseCase, GetUserUseCase) are moving to app.result2 and its dataOrNull helper. If this file keeps pointing at app.core, the module ends up split across two packages, or it stops compiling once app.core goes away.

I'll do a straight rename of the imports and the two call sites. Caching the user in a local would make the second read unnecessary, but that changes behaviour and is outside this migration. dataOrNull probably matches the old helper's null-on-non-success semantics, and that still needs a quick check. The error messages and branch order stay as they are. A test should confirm that a null auth user still throws NULL_DATA and that a signed-in user's id reaches setLastLoginDate.